The camera editor screen does not work with the camera view model as it stands. The editor reads the camera's live state under its own name and, whenever one of the user's settings changes, hands that value to the view model. The view model offers neither. It also still uses the old types for its shared photo controller and for device information, while the components it receives and the callback that delivers device info now use different ones. The editor needs to build and bind against the view model without any change to how the camera already behaves.

Today `CameraViewModel` exposes its state only as `cameraUiState`, a read-only view of `cameraUiStateFlow` created in the constructor. The editor (EditorScreenKt) looks for that state under a different name. It also writes a boolean into the view model through a `CoroutineTask` of kind 7, and no field exists to receive it. Beyond that, `cameraProvider` is declared and cast as `PhotoCaptureController` from `components.extra`. `pendingDeviceInfo` and `applyDeviceInfo` use `DeviceInfo`. Meanwhile `SuspendStateLambda` case 1 now casts its argument to `DeviceProfile` before calling `applyDeviceInfo`, and the photo controller type is now `PhotoSaveController`.

I could rename `cameraUiState`, but other code probably still reads it. A second name is the smaller move. I add `editorState` and assign it the same `StateFlow` instance right after `cameraUiState` is built. There is then one source of truth, and the editor sees every update the rest of the screen sees. The only ordering concern is that the alias is set after `cameraUiState`. A separate flow mirroring the first would add a collector and a chance to drift, so I rule it out.

For the incoming value I add a plain `boolean setting`, which defaults to false until the editor first writes it. I am not sure what it means. `SettingsUiState.setting` is filled from `mirrorSelfies`, so it is probably front-camera mirroring, and I say so in the comment as a guess. Whether anything in the view model should act on it, for example the capture path, still needs a look. For now it only stores what the editor sends. The type changes are mechanical. `cameraProvider` becomes `PhotoSaveController` in both the declaration and the cast. `pendingDeviceInfo` and the `applyDeviceInfo` parameter become `DeviceProfile`, so the method reference in `SuspendStateLambda` matches. The body of `applyDeviceInfo` keeps its logic: store the info when there is no `cameraControl`, and leave zoom alone during pending saves and for "device_default".

A test should check that `editorState` and `cameraUiState` are the same object, and that a change to `cameraUiStateFlow` shows up through both. It should check that `setting` starts false and holds whatever value the editor writes. It should also check that a `DeviceProfile` passed before binding ends up in `pendingDeviceInfo`, just as device info did before.